The item-plugin binding class calls its base binding helpers through short names such as y, C and TextViewBindingAdapter.a. Those calls no longer line up with the readable names the other binding classes are moving to. The plugin row should keep mapping its views, scheduling rebinds and setting the label text exactly as before, but through descriptive names.

Today the plugin-more binding maps its four views with y(binding, root, 4, viewIds). It calls C() after resetting dirtyFlags to 2 and again after a variable is set. In the bind step it sets the label with TextViewBindingAdapter.a. The sibling bindings are being moved to mapBindings, requestRebind, setText and, for FixDetailBinding's overrides, executeBindings, hasPendingBindings, setVariable and onFieldChange. So the old short names in this class will probably stop resolving once the base class is renamed.

I rename only the calls and keep every argument: the count 4, the dirty flag values, the 0x3 mask, and the notifyPropertyChanged(1) before the rebind. I'm not adding wrapper aliases in the base class, because the other classes call the new names directly. I still need to check whether this class overrides the old-named abstract methods in parts I haven't touched, since those would need renaming too. A test should inflate the item and confirm the icon and label show after binding, and that setting the variable triggers a rebind.